On the "bons réflexes" rubric screen, two things go wrong. First, when the quiz cannot be opened, the rubric list stays frozen. This happens when the quiz request answers that no quiz is available, when the request fails, or when there is no saved quiz offline. The user sees the toast, but taps on any rubric then do nothing until they leave the screen and come back. Second, each time the fragment's view is rebuilt, the quiz entry shows up again in the list, so it appears twice or more. The list should stay usable after a failed quiz attempt and show the quiz entry only once.

Right now, a tap on an item in lvRubriqueReflex disables the list so a fast double tap cannot launch two screens. The comment says onResume turns it back on when the user returns. That only holds if another activity actually starts. For the quiz item, there are several paths that start nothing. The online callback can show "Aucun Quiz disponible actuellement !!!". The failure callback can fall through after its checks. The offline branch can show "Aucun quiz disponible!" when savedQuiz is null or empty. In each of these the fragment never pauses and resumes, so both lvRubriqueReflex and lvRubriqueReflexLarge stay disabled.

The simplest fix is to enable both lists again on those paths, right where the toast is shown or where the failure callback ends. I do not want to move the re-enable into a general spot, or drop the disable on tap. The disable still protects the success path, where DetailActivity.startActivity is called and onResume takes over. I reset both the NonScrollListView and the large ListView because the tap handler works on whichever one the layout contains, and the lookups are null-safe. I'll update the comment above the click listener to say that a failed quiz open re-enables the list at once.

The duplicate entry is a separate problem. onViewCreated hands rubriqueBonReflexeSaved, the list retained from onCreate, straight to setAdpter. setAdpter probably appends the quiz entry to the list it is given. Because the fragment instance survives a view rebuild, the retained list keeps growing. Passing a copy with toMutableList() keeps the cached list clean, and each rebuild starts from the original rubrics. This needs no change to setAdpter itself, though I should check that nothing else depends on the quiz entry being inside the retained list.

Tests should check the following. After a quiz request that returns no quiz, or that fails, the list is enabled and another tap works. The same holds offline when savedQuiz is empty. When the quiz does launch, the list stays disabled until onResume. Rebuilding the view several times, for example by detaching and reattaching the fragment, leaves exactly one quiz entry in the adapter.